The read-pass common select bottom sheet no longer lines up with the payment model it reads. The economical product info model and its helpers now expose shorter names for the product, the list of pay methods and the native-method check. This sheet still uses the old accessors, so it falls out of step with the other pay sheets and stops building. The sheet should work against the current model with no change in what users see. Price display, Google Pay detection, the reported product id and the native-pay toggle should all behave as before.

In this sheet, the price resolution chooses between this.productBean and the economical product. When platform pay is selected, the sheet's own product wins and the economical one is only a fallback. Web pay always takes the economical product. originProductBean prefers the sheet's product. googlePayConfig is the first pay method for which isSpecialGateway() holds. The report on the web-pay path sends the economical product's id, or falls back to productBean's id. The selection icon and the card click are both gated on the native-method helper. Every one of these reads goes through accessors on EconomicalProductInfo, or through a top-level helper in the model package, that have been renamed.

The fix is a straight rename at each call site. productBean becomes product, payMethods becomes methods, and isNativeMethodEnabled becomes isNativeMethod, including the import. I could add deprecated aliases in the model, but the sibling sheets move to the new names directly. Two names for the same thing would only invite drift, so I keep this sheet consistent with them. Here payMethods was already read as a property, so methods is read the same way. Where other sheets called payMethods() or product() as functions, those calls become property reads too. I should check whether any remaining callers elsewhere still use the old names.

None of the branches should change. The platform-pay arm of the selectedPlatformPay expression keeps its null-coalescing. A null economicalProductInfo still yields a null product and a null googlePayConfig. product_id keeps its precedence of economical product first, then productBean. The click listener still returns early when the native method is off, and the icon stays hidden in that case. The nativeFirstPrice logic reads offer_detail from whichever product was chosen, and it stays as it is.

A test should pin down four things. With selectedPlatformPay false, the displayed product is the economical one even when productBean is set. With it true and productBean null, the sheet falls back to the economical product. The reported product_id prefers the economical product's id. When the native method is disabled, the selection icon is hidden and tapping the card does not toggle the selection.